The migration screen for old users can get stuck. When a saved sign-up is re-sent, the user lookup fires at the same time, so the two requests race. If either request fails, or the network is down, nothing happens and the user is left on this screen with no way forward. I want every failure to lead somewhere. With a stored user, the app should carry on. Without one, the screen should close. The re-sent sign-up should also settle before any lookup happens.

In onCreate, a status of 1 (which also covers any unrecognised stored value) pulls the saved AddVerifyUser and calls signUpUser. Right after that, if AndroidUtils.getUser returns a user, getUserStatus(mobileno) is enqueued as well, and neither call waits for the other. The failure and onNetworkFail callbacks of the sign-up are empty. So are the Retrofit onFailure of the lookup and the failure and onNetworkFail of the later request, which only log. Any error therefore strands the activity. That is the real bug: there is no terminal path on error.

First, I'll run the lookup from onCreate only when status is not 1 and a user exists. The sign-up response then decides what follows. I still need to confirm that the sign-up success path leads on to the lookup or to completion. Second, on sign-up failure I can't simply call allComplete. Without a stored user there is nothing to continue to, so I'll add a small helper: allComplete when a user exists, finish otherwise. The lookup and the later request already sit downstream of having a user, so their failures can just call allComplete. Tests should cover these cases. With status 1, only the sign-up is sent. Sign-up failure with and without a stored user completes or finishes. Network failures in each callback reach allComplete and never leave the screen hanging.